Several fragments, including the beat-plan, customer-detail, lead and purchase screens, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a fragment reaches its activity. Every dialog, bottom sheet, toast, progress indicator, list layout manager and network client on these screens depends on it. We want all of them to use the normal host-activity accessor, so the fragments build and behave like ordinary fragments, and so no unexplained helper is left behind that each screen quietly relies on.

In this beat-plan fragment, most places that need a Context or Activity call `getLifecycleActivity()`. That includes the city and state `CustomDialog`s in `opneAllDialoq`, the `MyRetrofit.getInstance` calls in `callCitiesApi` and `callStateApi`, and the `LinearLayoutManager` in `setSpinnerAdapter`. It also includes the "Please Wait For a Moment" and "Please Enter Meeting Type" toasts, the four `BottomSheetDialog`s, the `MyCoursesAdapter` and `BeatSchemeAdapter` constructors, `showProgress` in `callEditApi`, and `Utility.showSuccessAlert` in the response handler. Each of these only needs the hosting activity as a plain Context or Activity, and nothing about lifecycle.

The trouble is the accessor itself. It is unclear what `getLifecycleActivity()` is, and it is probably not part of the Fragment API that `BaseFragment` extends. I still need to check `BaseFragment` to confirm that. If it is not defined there, these call sites depend on something the fragment does not reliably provide. If it is defined there, it is a thin alias that hides a standard call behind an unusual name. Either way, the standard `getActivity()` is what every one of these uses is actually after.

I considered two other options. The first is to add a `getLifecycleActivity()` to `BaseFragment` that delegates to `getActivity()`. That keeps the odd name alive and makes every future reader look it up, so I would rather remove the indirection. The second is `requireActivity()`. That changes behaviour: it throws when the fragment is detached, while `getActivity()` returns null, and some of these calls run from retrofit callbacks that can arrive late. A one-for-one switch to `getActivity()` keeps the change mechanical.

The fragment also has a `context` field, used for the recycler layout managers in `openSheet` and `openSchemeSheet` and for the `BeatPlanDashboardActivity` cast after a successful submit. I could have moved everything onto that field. But I do not want to rely on where and when it gets assigned without checking, so I leave those uses as they are and only replace the accessor calls.

There is one edge case. `getActivity()` can return null once the fragment is detached. The riskiest spot is the success path in the response handler, which calls `Utility.showSuccessAlert` and then casts `context`. This change does not add any null handling, so the detached-callback case needs its own look afterwards. The same replacement has to happen everywhere the accessor appears. That means `CustomerDetailFragment`, with its progress, retrofit and validation toasts, and `JoyceAddNewLeadsFragment`, with its dialogs, retrofit clients and the `getString` check on customer type. It also means `PurchaseAddNewFragment`, where the result is cast to `POSDashboardActivity` for the headers and used for drawables and colours. Other fragments probably use it too, so I will search the whole project until no call to `getLifecycleActivity()` is left.

Verification starts with the project compiling and a search finding no remaining uses of the old accessor. On a device, I would open the city and state pickers and each bottom sheet: the scheme yes/no sheet, the formal/informal sheet, and the meeting-type and scheme lists. I would trigger both toasts and submit an edit, to confirm that the progress indicator and success alert appear and that navigation moves to the list tab. On the purchase screen, the header text and the light-gray tint on Proceed should still appear, which confirms the activity cast still works.